The gallery database setup builds its Room database through helpers and fields whose names are unclear and unreadable. That makes the code hard to review, and it is hard to tell which builder options are actually turned on. It also depends on an old decoder class that the rest of the codebase is moving away from. The database should be created through the standard Room builder, with the same name source and the same options, so anyone reading it can see how the database is configured.

Today the companion object gets the database name by passing an empty byte array and key 158 to `Vkbc` through a method with an unclear name. It builds the `RoomDatabase.Builder` through a static method on a class whose name is also unclear. It then sets an unclearly named boolean field on the builder to true and calls another unclearly named method before `build()`. The static initialiser also calls `Objects.requireNonNull(Reflection.factory)`, which checks the factory but does nothing with the `PropertyReference1Impl` it just built.

I want this to read as plain Room: `androidx.room.Room.databaseBuilder(applicationContext, GalleryDatabase.class, name)`, followed by `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The boolean field is probably the main-thread flag, and the extra call is probably destructive migration fallback. I need to confirm both against the builder before I rely on them. Destructive fallback wipes existing gallery data whenever the schema version changes without a migration, so mapping that call wrongly would change behaviour users can see.

The name should come from `NativeDecoder.decode(dbName, 158)`, keeping the same key. This matches `GalleryDatabase_Impl`, which is moving to `NativeDecoder` in the same way. The static block should pass the reference through `Reflection.property1(propertyReference)` before storing it. A test should check that `getInstance` returns a built database that passes the `checkNotNullExpressionValue` call, that queries on the main thread do not throw, and that a version bump without a migration recreates the schema instead of crashing.